ValueObserver implements an unclearly named lifecycle type, D_2, through an equally unclear method, a. It should be a standard androidx.lifecycle Observer that LiveData can use directly. That way callers and readers see plainly which contract it follows, and no adapter is needed.

Today ValueObserver implements D_2<Any?> and overrides a(value). The method switches on kind and, in branch 0, casts target to TaskHolder. The name D_2 says nothing about which lifecycle contract it is. Elsewhere the same D_2 is cast from a payload that is then used to watch a fragment's view lifecycle. So one unclear name is doing duty for two different androidx interfaces. I want ValueObserver to implement Observer<Any?> and override onChanged, while the kind dispatch stays exactly as it is. The other site becomes a LifecycleObserver cast. I'd rather do this than wrap D_2 in an adapter, because an adapter would keep the unclear type alive.

With a type argument of Any?, a nullable value still passes straight through. I still need to look at the remaining D_2 references in the project. Any direct calls to .a(...) on these observers must become onChanged. A test should observe a LiveData with a kind-0 ValueObserver and check that the TaskHolder branch receives the emitted value.